In the grid adapter that packs several items into each list row, a recycled row can show items missing. If the row was first built as a short last row, with fewer items than the row holds, and is later reused for a full row, the cells that were empty never appear. The home tab's two-per-row car grid loses cars this way after a refresh or scroll. Reused rows should show every item they are bound to.

When a row is first created, getView only calls getSingleView, ResizeViewForItem and addView for slots that have data. On a short last row the remaining entries in the itemViews array, which is kept as the row's tag, stay null. On reuse, the code calls getSingleView for each slot that has data and sets the result visible. It assumes the view is already in the LinearLayout, and the old Chinese comment says this outright: no addView, so no resize. For a slot that started out null, getSingleView probably inflates a fresh view, and that view is never attached, so the item is silently missing. Past-the-end slots that do hold a view are hidden with GONE rather than removed, so only the never-filled slots break.

I record whether the slot was non-null before binding. If it was null, I resize the new view and add it to the LinearLayout, the same steps the creation path takes. Rebuilding the whole row on a size mismatch would also work, but it throws away recycling. I also reword the creation-path comment, because empty slots no longer stay empty forever. A test should bind a short last row first and then reuse it for a full row, for example after the home grid refreshes with a different count. It should assert that every cell's text is present, including odd counts where the last cell sits alone.